The login request stores mobile, smsCode and deviceId as int. A phone number can be larger than an int holds, leading zeros in SMS codes are lost, and device IDs may not be numeric at all. An unset field reads as 0 instead of "absent". Login requests should carry these three values as text, exactly as the client sends them.

Right now LoginReqBean keeps mobile, smsCode and deviceId as int fields with int getters and setters. Only appCode is a String, and userIdentity is an int. An int holds at most ten digits, so a mobile number of eleven or more digits cannot fit. An SMS code such as one starting with zero loses that zero. A device identifier that has letters cannot be set at all. The class comment also notes the side effect: a missing value shows up as 0, and 0 cannot be told apart from a real zero.

I will make those three fields String, along with their accessors. I keep userIdentity as int because it is probably a small enumerated role. Using long for mobile would fix the overflow but still drop leading zeros and still give 0 for unset, so String is the better fit. I will update the class comment to match. Any callers that pass ints to these setters, or compare the getters numerically, still need a look. A test should check that an eleven-digit mobile, a zero-prefixed smsCode and an alphanumeric deviceId round-trip unchanged, and that unset fields read as null.